The settings screen decides whether to offer the "send to Google Fit" option by asking an in-project helper whether Google Play services are available, and compares its result against a bare 0. This check should rest on the standard Play services availability API and its named success result instead. Then the play_support flag is easier to trust and maintain.

In the settings fragment I set the "play_support" preference in the shared preferences edit. I do this by calling PlayServicesAvailability.getInstance().checkAvailability(getActivity()) and treating 0 as "available", and a comment is all that explains that number. The preference probably gates whether the Google Fit card and checkbox work. So the check is only as reliable as that helper's mapping from results to integers. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()) directly and compare it against ConnectionResult.SUCCESS. That removes the magic number and the dependency on the helper. Both branches keep writing true or false to "play_support" exactly as now.

This fits the wider cleanup. Other classes are moving from opaque calls to the real Play services Task and ReviewManager APIs. The playservices import goes away here. Whether anything else still uses that helper needs a look before it is deleted. One edge case: getActivity() can be null if the view is created while detached. The existing call had the same exposure, and I'm not changing that here. A test should confirm that "play_support" comes out true only when Play services report SUCCESS and false for any other status.